The Web activity's onCreate wraps every findViewById lookup for the four buttons and the WebView in an explicit cast. These casts are redundant with current Android SDKs and get flagged by lint and the IDE as warnings. The lookups should read cleanly, with identical behavior.

In onCreate, after setContentView(R.layout.web), the activity fetches btn_0 through btn_3 as Button and webview as WebView, each with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field assignment. The casts add noise and only produce redundant-cast warnings. I intend to drop them and keep the assignments as they are. This probably needs compileSdk 26 or higher, so I need to confirm the build targets that. Otherwise the generic signature is missing and compilation fails.

Behavior stays the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. I am leaving the click-listener wiring and the odd indentation alone to keep the change minimal. No new test is needed beyond a successful compile and the activity still opening with working buttons and web view.